The QQ screenshot list, opened from the home screen with fun_id 1042, shows the text "支付宝截图" (Alipay screenshots). A QQ screen should not carry an Alipay label, because it tells users they are in the wrong section. The Alipay list should keep its own wording.

OtherShotListActivity serves both the QQ list (fun_id 1042) and the Alipay list (fun_id 1043). So the per-screen wording probably depends on fun_id. On the QQ variant the text "支付宝截图" still turns up somewhere on screen, perhaps in a title or a section header that the QQ branch never overrides. I want to fix this where the activity or its layout decides the label per fun_id. Removing the string everywhere would be wrong, because the Alipay variant still needs its own label; the home screen test already checks that the Alipay list shows shot_zfb_change.

In the QQ balance test, I'll assert right after starting the list that texts(list) does not contain "支付宝截图", before the existing walk to item 32. The rest of that test stays as it is: find the item with id 32 in gv_wx_cash and check its preview. Other screens get separate checks of their own, such as the soft kits screen not showing "聊天截图".